The registration form validator cannot be used the way the view model wants it. The view model wants to pass it directly as a flow's block, not wrap it in a lambda. Today the validator also holds the wrong kind of repository and reaches through it to register. It should take the auth repository, call register on it directly, and plug straight into a flow.

Right now RegisterFormValidator is a plain class with a suspend operator invoke that takes a FlowCollector<Any?>. It is typed with an AirplaneAdvertInfoDto and registers through repository.repository.register. That inner hop exists only because the held type is wrong. The view model builds the validator as a flow's block, and it constructs it with an extra, still-empty completion argument. So the class has to be a suspend function type from FlowCollector<Any?> to Unit and also accept that trailing Continuation. I'll make it implement that function type and mark invoke as override. I'll add a secondary constructor that takes the completion and ignores it. I'm not adding a separate adapter lambda, because other flow blocks in the project (PasswordFormValidator, ResourceCountLoader, the order tasks) are getting the same shape, and this one should match them.

I'll switch the repository to AuthRepository and call register on it directly, keeping the "+375" prefix, the password and the confirmation. The validation checks stay as they are. A test should check that a valid form emits a RegisterFormResult carrying the register result. It should also check that the early validation errors still come out when the username is null or blank.